The SMS verification countdown keeps running after the change-phone screen is closed. The timer only stops itself when it reaches zero, so leaving mid-countdown leaves it ticking and touching the send button of a screen that is already gone. The countdown should end when the screen is destroyed.

In ChangePhoneActivity, startTimer creates a Timer as a local variable and schedules a TimerTask that counts down from 120 and updates mTvSend. The only cancellation happens inside that task once the countdown finishes. Because the Timer is local, onDestroy has no reference to it and cannot stop it. Until the countdown ends, it keeps a background thread alive and keeps a reference to the finished activity and its views. The simplest fix is to keep the Timer in a field and cancel it in onDestroy, with a null check for the case where the user never pressed send. The same local-timer pattern sits in the bind-phone, forget-password, register and login screens, so they all get the same field-and-cancel treatment.

One edge case needs a look. If startTimer runs more than once, the field is overwritten, and the earlier Timer can no longer be cancelled from onDestroy. That depends on whether the send button stays disabled during the countdown, which is worth checking. Calling cancel twice, once from the task and once from onDestroy, is harmless.

A test should start the countdown, destroy the activity, and confirm that no more ticks reach the view afterwards. A second test should destroy the activity without ever sending and confirm that nothing is thrown.